When a diagnose recording file is uploaded, the extra data handed to the upload service carries only the file path. The upload result therefore cannot be tied back to the diagnose task that produced it. Upload results need to identify their originating task, by name and id.

Right now the upload step checks that the file exists and builds an extend JSONObject holding only "filePath". It then computes an OSS path from the user id, the live id and the file name, and calls mOssService.upload with that extend. The result callback reads extend.getString("num") for task_index and sends the diagnoseRecordResult event. Nothing in extend says which task the file belongs to. I'll add mCurrentTaskName and mCurrentTaskId to extend next to filePath, because the recorder already tracks the current task in those fields. Passing them through the existing extend object is cheaper than adding a lookup keyed on file path.

The comment in the callback says extend holds only filePath, so I'll update it to list taskName and taskId too. "num" still depends on the uploader echoing it, and I'm leaving that alone. One edge case needs a look: the current task fields might be null, or might already point at the next task by the time upload is called. A test should check that extend carries both values at upload time.